Tests that drive the app through AppHost.find cannot locate an empty input field by the placeholder hint it displays, because find matches only id names and actual text. Scripts should be able to address an empty field by its visible hint, as a user would see it.

Right now find looks a view up by its id name and, if nothing matches, falls back to scanning every shown TextView whose trimmed text equals the name. An empty EditText has no text, so the only thing a user sees on it is the hint, and that never matches. I want the text fallback to also accept an EditText whose length is zero and whose non-null hint, trimmed, equals the name. Only empty fields should qualify: once the user has typed, the hint is no longer shown, and matching it then would target something not on screen. The null check on getHint matters because many fields have none. I keep this inside the existing fallback loop rather than adding a separate pass, so the "NAME#N" indexing still counts hint matches together with text matches in view order, and id matches still take priority.

The javadoc needs to mention the hint case. EditText has to be imported if it isn't already. A test should check several things. An empty field is found by its hint. The same field is not found by that hint once it holds text. A field with no hint does not break the scan. "#N" picks among several empty fields that share a hint.